In the event feed's filter sheet, picking post types and then a sort in the same opening makes the feed reload more than once, from page 1 each time. The list ends up wrong: posts can appear twice and the final order may not match the chosen sort. Choosing filters and a sort together should give one fresh page-1 feed, with each post once, in the chosen order.

Right now the fragment fetches from inside the callbacks themselves. When the selected-tags callback gets a non-empty `selectedTags`, it resets `currentPage` to 1, nulls `feedAdapter`, clears `feedResponseList` and calls `getFeedsFromApi`. `onSelectedSort` does the same reset and fetch whenever the sort value is non-empty. So one sheet session that sets types and a sort fires two page-1 requests. Both land in the same freshly cleared list, which probably explains the duplicated posts and the wrong order. Meanwhile `onFilterClickApply` exists but is empty.

I'll make the callbacks only record state. The tags callback keeps updating the chips adapter, and `onSelectedSort` keeps storing the value, empty included, so that a cleared sort still drops out of later requests. `onFilterClickApply`, which runs once when the sheet closes after tags and sort are handed on, does the single reset and fetch using `searchText`, `selectedTags` and `selectedSort`. I could have debounced the two callbacks or had one of them skip its fetch, but that would still depend on call order. One fetch at close is simpler.

One edge case needs a look: the apply now fetches even when tags and sort are empty, which probably suits clearing everything. I also need to confirm the sheet really calls `onFilterClickApply` after the other two callbacks. The test should set types and "Most liked" in one opening and then assert an item count of 4 (the header plus three posts), the sorted order, and the visible chips.